The shopping cart screen uses the bare numbers 116 and 117 as request and message codes for loading the cart and deleting an item. If the shared request codes change, the two can drift out of sync. The screen should use the shared request identifiers instead of the raw numbers.

Right now sendData starts a RequestThread with the literal 116 for the cart GET on "/cart/0/999". The handler checks msg.what == 116 to parse the JSON array. sendDelShopping starts a DELETE with 117, and the handler ignores that code. The same number is typed in two places, and nothing ties it to whatever the rest of the project uses for cart requests. RequestThread already exposes GET and DELETE as named members, so it is the natural place for request codes too. I'll use RequestThread.cart and RequestThread.delcart. I still need to check that both exist there with the values 116 and 117. Otherwise behaviour quietly changes and the handler could start matching the wrong reply or miss the cart list.

The handler's logic stays the same. It handles only the cart list, and the delete reply still falls through unhandled. The comments that mention 116 and 117 will need a glance so they don't go stale. A test should pin that the cart reply is still parsed, and that a delete reply does not touch the list.